Tapping an admin-message push notification does not take the user down the admin-message path, because the check reads a key name that differs from the one the login screen receives as "from". The check should match the same key so admin messages open correctly.

Right now the notification-click handler marks the message read via updateReadStatus, then tests msg.extra.get("opentype") against "admin_message". The existing comment admits the login screen gets the "open_type" value as "from", so the two spots disagree on the key name. If the pushed extras carry "open_type", as the login side implies, the lookup here probably returns nothing. The admin branch is then skipped and the sid login check inside it never runs. I'm switching both the isEmpty guard and the equals call to "open_type", so one key is read throughout. I'm also rewriting the comment, since the mismatch it warned about is gone.

The null check on msg.extra stays, and the equals call still runs only after the isEmpty guard. The comment says to keep this in step with NotificationActivity.handleClick, so I still need to check which key that method reads and whether it needs the same fix. A test should send extras with open_type set to admin_message and confirm the admin branch is taken. It should also confirm that missing or other values skip that branch.